Call sites that build UE3 logging params disagree on field names. This listener sets the element code through a `veType` field and validates against `eventId` and `visualElementId`. Other callers of the same builder use different names, different builder entry points or a different builder type. The params class now exposes `clientLeafVe`, `serverEi` and `serverVed`, so the old names no longer line up with it. The retry-delete dialog here should build and check its dialog, yes and no params under those names. Logging and validation behaviour should stay exactly as it is.

When the delete does not start, the callback unbinds the presenter and builds three sets of UE3 params for the retry dialog: the dialog impression, the yes button and the no button. Each gets its `EventCode` through the builder's `veType` field. Each is then checked: if the event id and the visual element id are empty and the element type is null, an error is logged. The check only reports. The params are built and used either way. The problem is naming. The params and `ParamsBuilder2` expose the leaf element as `clientLeafVe` and the server identifiers as `serverEi` and `serverVed`. The `veType`/`eventId`/`visualElementId` spelling here does not match that, though some of the other callers share it.

I am renaming at each use and leaving the logic alone. I considered folding the repeated "build, then validate" block into a shared helper, since it appears three times here and many more times across other files. But that would change the shape of every caller in a change that should be purely mechanical. Keeping the inline form makes each site easy to check against its neighbours. The validation condition keeps its semantics: it still requires both strings to be null or empty and the leaf element to be null before it logs. The `RETRY_DELETE_PERSONAL_NOTE_DIALOG*` codes and the error message are unchanged.

The same rename has to land everywhere the builder is used. That includes `PersonalNotesOverflowMenu` for the edit, delete and dialog params, `BlockPersonController`, which also moves from `newBuilder` to `builder`, and `AddPlaceDialogListener`. That last one also swaps its builder type and logging call. Other callers probably need the same treatment, and I need to search for any remaining uses of the old names.

A test should pin down three things. Each of the three retry params carries its expected event code in `clientLeafVe`. No "invalid UE3 params" error is logged for these, since a leaf element is always set. The retry dialog still receives the yes and no params it had before.